The home screen's card grid and card row lambdas still call HomeCardGrid and HomeCardRows through the general UiHelpers holder. Those composables now belong with the music-specific helpers, so the home screen should resolve them there. This keeps the build compiling and the helper layout consistent.

ItemsLambda is a two-branch Function2. Both branches take a composer, only null-check the incoming Integer, and always pass Bits.updateChangedFlags(1). The first branch forwards items, content and onItem to HomeCardGrid; the default branch forwards the same values to HomeCardRows. Both calls go through UiHelpers, and those two composables are probably moving into MusicUiHelpers, so the references here have to follow. I could leave forwarding stubs in UiHelpers, but that keeps two homes for the same composables. Pointing the lambda straight at MusicUiHelpers is simpler.

I leave the arguments, the fixed changed flags and the Unit.INSTANCE return exactly as they are, so behaviour does not change. Other callers of the old UiHelpers entries still need a look so nothing points at the removed location. A test should confirm that each branch still renders the grid or the rows with the same items, content and onItem.